The method `AdListLoader.loadAdViews` returns a list of `AdKey` objects, not views, so its name misleads anyone reading `AdManager` or other callers. It should be named for what it actually returns, so the code reads clearly and is easier to maintain.

`AdManager` calls `AdListLoader.loadAdViews(slotId)` in two places. One is inside the background runnable, which then posts to the main looper and walks the list with an `AtomicInteger` index. The other is in `peekBest`, which returns null when the list is null. Both take the result as an `ArrayList<AdKey>`. The name suggests view objects, which is wrong and invites mistakes. I'm renaming the loader method to `loadAdKeys` and updating both call sites. Behaviour stays the same: same argument, same return type, same null and empty checks. I'm also tidying the `AdKey.equals` local name while I'm in there.

I'll rename rather than add a deprecated alias, because keeping both names would leave the misleading one in use. That means every other caller of `loadAdViews` across the project still needs a search and update, or the build breaks. No new test logic is needed. Existing tests should pass unchanged, and a compile check confirms no stale references remain.